The video source manager decides whether a source is live or on-demand by comparing the source type against a bare 0 in several places: URL parsing, the invalid-vendor check, the post-playback parser hook, and quality selection for a source's URL. A reader has to guess that 0 means "live". The source sort comparator also keeps its result in a variable with the unclear name `gg`. I want these places to use the existing named constant for the live source type and a clear variable name, with no change in behaviour, so the code is easier to read and safer to maintain.

Right now the file tests `source.meta.getSourceType()` against the literal 0 in four spots. When parsing, any non-zero type goes to `UrlParserManager.getDemandUrls` and type 0 goes to `getLiveUrls`. `isInvalidVendor` treats vendor 0 as invalid, and also a source of type 0 with vendor 1. The readiness handler only looks up a demand parser through `UrlParserHelper.getDemandParser` when the vendor is valid and the type is non-zero. The URL wrapper's constructor, in its else branch, takes the meta quality for type 0 and uses 1 for anything else. Every one of these means "is this a live (zhibo) source", but nothing says so.

`ChannelInfo.channelLiveInfos` already has `SOURCE_TYPE_ZHIBO`. I'll compare against that constant at each of these sites. Before I do, I need to confirm that its value really is 0. The whole point is that nothing changes at runtime, and if the constant held anything else, live and demand routing would quietly flip. I'm keeping every comparison in the same direction (`!=` stays `!=`, `==` stays `==`) so the branches keep their current meaning. I thought about adding a small helper such as an "isLive" method. But the constant already exists and each call site is a single expression, so a straight substitution is the smallest and clearest step. It also keeps the vendor checks (`getVendor() == 0`, `== 1`) as they are. Those are a separate concern, and I'm not inventing names for them here.

In the comparator, I'm renaming `gg` to `result` and leaving the logic alone. The chain stays the same: the vendor-0 check first, then the `quality` comparator when one is set or the hand-written quality ranking otherwise, then tie-breaks on `getOrderId`, vendor, the URL string, and finally `urlOrder`. It is a local variable, so nothing outside the method can be affected.

The edge cases are all about preserving behaviour. Sources with vendor 0 must still be invalid whatever their type. A live source with vendor 1 must still be invalid, and a demand source with vendor 1 must not be. A demand source must still get quality 1 in the constructor's fallback branch. The readiness path must still skip the demand-parser lookup for live sources. Nothing in the file calls for other edits. Other files that still compare the source type against a literal 0 would probably benefit from the same cleanup, but that needs a separate look.

A test should pin this down in four checks. First, a source whose type equals `SOURCE_TYPE_ZHIBO` goes through `getLiveUrls` and any other type through `getDemandUrls`. Second, `isInvalidVendor` gives the same truth table over vendors 0, 1 and another value for both live and demand types. Third, the URL wrapper's fallback quality is the meta quality for live and 1 for demand. Fourth, sorting a mixed list of sources gives the same order as before, including ties broken by order id, vendor, URL, and `urlOrder`.